The tablet team profile has no articles card. The constructor accepts hasArticles but ignores it, so tablet users cannot see a team's latest news next to the nearest matches, squad and tweets the way phone users can. When a team has articles, the profile should show an articles card. Tapping a row should open that article, and the card's link should open the team's full list of articles.

Right now TeamPagerAdapter builds its page list in this order: INFO if hasInfo, then FIXTURE, then PLAYERS, then TWEETS if hasTweets. The class comment says this outright: the tablet profile has no articles card, so hasArticles adds no page. The caller already works out hasArticles, so the simplest fix is to honour that flag rather than change the constructor's signature. I'll add an ARTICLES page constant with its own id, 4, so the existing ids don't move. The page goes in after FIXTURE and before PLAYERS, again only when hasArticles is true, and getItem returns the new articles tab fragment for it. I keep the page ids separate from positions, and that stays right: because pages is a list of ids, inserting a page in the middle doesn't shift how any other card is resolved.

The fragment itself reads the team's articles from the tablet team data and shows them in a recycler. A row tap opens that article, and the card's "All articles" link opens the team news screen in articles mode. If the data is null, the recycler just gets no adapter. The class comment needs updating too. On the test side, the tablet profile for North United should now report 5 cards instead of 4. The test should also check the article title, that the link opens TeamNewsActivity showing the articles fragment, and that tapping the first row starts NewsArticleActivity with the expected item.